The payments list on the credit details screen sets its title through a list-title helper in InputFieldBindings that is no longer the one to use. The title should come from the shared title-binding path, so it still shows the list_title text and is set the way other bindings set titles.

Right now, when the credit details binding runs, it sets the header row's label and secondary label and the footer and summary rows' first text. For firstListFrame, an ExpandableListFrameLayout, it calls InputFieldBindings.setListTitle with the frame and the ResourceIds2.list_title string. The title itself is fine. What needs to change is which helper sets it. I could call a setter on the frame directly. But going through InputFieldBindings keeps this binding in line with the layout's attribute mapping. So I switch the call to InputFieldBindings.bindTitle and keep the same frame and the same string.

The text, the resource id and the other rows in this block stay as they are. I still need to look for any other callers of setListTitle in other bindings and decide whether that helper stays. I also need to check that bindTitle accepts an ExpandableListFrameLayout and handles the title the same way, including any empty-string case. A test should check that after binding, firstListFrame's title equals the list_title string from resources.